Every signed mall request reads the logged-in user's signing credentials from AppState fields whose names are unclear. The cart-count request also signs with a different pair than the other mall calls. I want one clearly named credential pair, used the same way for every mall request, so it is obvious what each call is signed with.

Today each mall loader and task builds a SecureRequestParams and calls withCredentials(AppState.pelranorId, AppState.pelranorKey). This covers the cart, collect list, type list and search, shop, order and remind calls. CartCountLoader is the exception: it passes AppState.authKey and AppState.authToken. SaleRemindTask also fills its "gfid" parameter from AppState.gfid. I am renaming the AppState fields to loginSignId, loginSignKey and userId and updating every caller. I prefer a rename to adding aliases, because two names for the same value can drift apart. The wire key "gfid" stays the same, since the server expects it.

The code where these fields are set at login and cleared at logout probably has to move to the new names too. The compiler should catch every leftover reference. For CartCountLoader, I still need to check whether authKey and authToken are used anywhere else, and whether they ever held the same values. Moving it to the shared pair changes what it signs with. A test should pin down that the cart-count request carries the same id and key as get_shopping_car_products for a logged-in user.